In the list adapter, deleting a row sometimes removes the wrong entry after the user has reordered rows by dragging. Confirming the delete dialog acts on whichever row was at the tapped index when the row was last bound, not on the row the user actually chose. Deleting should always remove the row the user confirmed, wherever it sits after a drag.

Inside the delete confirmation's onClick, the code uses `position`, which is captured when the row is bound. A drag moves rows without binding them again, so after reordering that captured index can point at a different item. It then decides local versus server deletion by reading `mItems.get(position).getUserId() == -1`. For a local entry it removes that item. Otherwise it passes `position` into `deleteAsyncTask`. In both branches the wrong entry can be hit.

My fix is to read `holder.getAdapterPosition()` at the moment the user confirms, store it as `at`, and use it for both the lookup and the `deleteAsyncTask` argument. Rebinding on every move would also work, but it costs more and fights the drag animation. Asking the holder is the approach RecyclerView itself supports. The task's doc comment should change from "time of the click" to "time of the confirm". Two caveats remain. If the position is -1 (NO_POSITION), for example after a notifyDataSetChanged, the lookup would fail, so that case probably needs a check. The task still re-reads the index after the request, so the list must stay still while it runs. A test should drag a row to a new spot and then confirm delete on it, checking that exactly that item is removed in both the local and the server path.